On this lessons screen, ads only work once. After the user closes an interstitial, or if it fails to display, no new one is loaded, so later opportunities have nothing to show. The retry backoff also never resets after a successful load, so later failures wait longer than needed. Leaving the screen can still fire a pending retry, and the native ad and its loader are never released. The screen should always keep an interstitial ready, and release all ad resources when it closes.

Right now the interstitial listener does nothing in onAdLoaded, onAdHidden or onAdDisplayFailed. Only onAdLoadFailed reacts: it schedules a reload through a fresh anonymous Handler with a delay of 2^min(6, retry) seconds. Once an ad has been shown or has failed to display, the single interstitialAd instance has no ad loaded and nothing asks for one. The retry counter is never set back to zero on success, so after a few failures every later failure waits the full capped delay. In onDestroy only interstitialAd.destroy() runs. Any delayed reload queued on those anonymous Handlers can still run after the activity is gone, and the native ad and nativeAdLoader are never cleaned up.

The fix is to call interstitialAd.loadAd() from onAdHidden and onAdDisplayFailed, reusing the same instance so the listener already attached keeps working, and to reset retry to 0 in onAdLoaded. I want one Handler stored in a field instead of a new one per failure, so onDestroy can call removeCallbacksAndMessages(null) and drop any pending reload before the ad is destroyed. I could instead keep the runnables and remove them one at a time, but clearing a single dedicated handler is simpler and covers every queued retry. onDestroy should also destroy the current nativeAd through nativeAdLoader and then the loader itself, each behind a null check, because the SDK may not have finished initializing. I still need to confirm that nativeAdLoader is always set whenever nativeAd is.

Tests should check that hiding an ad or failing to display it triggers exactly one new load. After a successful load, the next failure should wait the base delay again. After onDestroy, no queued retry should call loadAd, and destroying the activity before initialization should not crash.